The Robolectric unit tests get the application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, the same way in every test class, so the suite relies on one source for the test application and not on the extra androidx.test core library.

In CobsApplicationTest, startSetsUpTheSdkAndSchedulesTheRemindersOnce gets its CobsApplication from ApplicationProvider.getApplicationContext(). That is a generic method, so the assignment compiles with no cast. It then checks base_url and client_id against the configuration of the Sdk singleton. The other test classes are moving to RuntimeEnvironment.getApplication(), and this one should follow. The only catch is typing. RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to CobsApplication. That cast is also a useful check. If the runner ever stops building the manifest's application class, the test fails with a ClassCastException right at the start.

The ApplicationProvider import goes and RuntimeEnvironment takes its place. The assertions stay as they are. This class makes no Retrofit calls, so it does not need the java.vm.name "Dalvik" static block that some sibling tests get. I should still check whether the build file then loses its last use of androidx.test core.